The widget update worker still reaches location data through the old location store: the location id behind a widget, the widgets that show a location, the list of all location ids, and a location's preferences. Other parts of the app, such as the widget provider and the widget preference helper, are moving to a single location helper. This worker should read the same data through that shared helper, so that every component uses one source for location and widget state. Widget updates, tap actions and scheduling should behave as they do today.

Right now the worker depends on the old store in five places. `updateWidget` builds the background click intent from `LocationStore.getLocationId(context, appWidgetId)`. The one-time update path calls `LocationStore.getWidgetIds(context, locationId)` when `when < 0` so it can refresh every widget of that location. `enqueueAllOneTimeUpdates` and `enqueueAllPeriodicUpdates` loop over `LocationStore.getLocationIds(context)`. The task code reads "time" and "state" from `LocationStore.getPreferences(context, locationId)`. The provider now imports `unnamed.LocationHelper`, and the new `PrefsUtil`, which this class already imports, resolves widget preferences through `LocationHelper.getPreferences` and `getLocationId`. If this worker keeps using the old store, it probably reads different data than those callers, or it holds the last reference that stops that store from being dropped.

The direct fix is to swap the import and each call for the helper method of the same name. The signatures match: context plus widget id for the location id, context plus location id for widget ids and preferences, context alone for all ids. I keep the call sites unchanged rather than routing through `PrefsUtil`. `PrefsUtil.getPreferences` takes a widget id, but this worker works with location ids, so going through it would add a pointless mapping.

I still need to check two things. `LocationHelper.getWidgetIds` should return an empty array, not null, for a location with no widgets, because the loop relies on that. `getPreferences` should return the same backing file the old store used, so that "time" and "state" carry over. A test should pin down the following. Enqueueing all updates schedules one job per location id. A past `when` refreshes exactly the widgets bound to that location. The click intent of a widget points at its own location.